The binding for the person combined-credits loading items, like several sibling bindings, depends on helper classes from a package whose name is unclear. When a required child view is missing, it only logs the problem and returns null, so callers get a half-failed bind that they may not check. We want these bindings to rely on the standard AndroidX view-binding support instead. A missing view should fail at bind time with a clear error that names the missing view's resource. This puts the failure where it happens and matches how view binding normally behaves.

Today the bind method works through the required ids in field order inside a labelled block: description, image, radarr_flag, rating, sonarr_flag, title, top_space, year and year_header. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the result is cast to its widget type. On the first null the code breaks out of the block, turns the id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. Callers therefore have to null-check the binding, and if one does not, the failure shows up later and far from its cause.

The root of both problems is the pair of helpers from a package with an unclear name. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup, so I can drop the private helper and import androidx.viewbinding.ViewBindings. Its argument order is reversed, with the root view first and the id second, so every call has to swap them. I also won't switch to the generic find(id, rootView) variant that one sibling binding uses. I'll keep the explicit casts here so this file's structure stays the same, and only the lookup call changes. For the failure path, a NullPointerException built from that same message replaces the report-and-return. Callers get a hard stop that names the first missing resource.

The edge cases stay as they are. If several ids are missing, only the first one reached is named, because the check order does not change. top_space is still required even though a Space draws nothing, so a layout without it still fails the whole bind. A view that has the right id but the wrong type still throws ClassCastException at the cast and never reaches the missing-id path. The message text is identical to before, so anything that searches for that string will still match. Only the delivery changes, from a log call to an exception.

The same conversion applies to the sibling bindings: the radarr collection loading items, the person combined-credits list item and the dashboard movie recently-downloaded item, plus others. Each drops both imports, uses the AndroidX lookup with the swapped arguments, and throws instead of returning null. Callers that currently null-check the result of bind probably need a look. Those checks become dead code, and any code that relied on a quiet null would now crash at bind time.

A test should inflate a complete layout and confirm that every field is bound. It should also feed bind a root that is missing one required id, such as top_space, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two ids missing, the message should name the earlier one in check order.